The auth screens import UserActionType under the alias AuthDestination. That hides the real type name and makes the event handling harder to read and search. The screens should refer to the enum by its own name, and navigation behaviour should not change.

Right now the register screen's RegisterEventsEffect imports com.app.sefamerve.domain.ui_model.user.UserActionType as AuthDestination. It then checks whether a SuccessResult carries AuthDestination.OPEN_OTP before navigating to OtpScreenRoute. The login screen's LoginEventsEffect does the same thing for OPEN_PASSWORD_INPUT, OPEN_REGISTER and LOGIN_SUCCESS. The alias has no effect on behaviour. It only makes a reader wonder whether AuthDestination is a separate type, and a search for UserActionType finds only the import line in these files. I'll import the type plainly and use UserActionType directly at each comparison.

This is a pure rename. Each equality check, its branch, and the route arguments stay exactly as they are. Some other files probably use the same alias, so I'll search the project for "as AuthDestination" and fix every one. I also need to make sure nothing else declares its own AuthDestination that would now fail to resolve. A successful compile is the main check. Any existing tests of the OPEN_OTP navigation and of the login transitions should keep passing unchanged.